The account and data-manager classes carry a layer of one-line forwarding methods that only rename calls to the real persistence and view methods. Examples are queryBankCard, saveAssetSummary, queryInvests and the keyboard layout's addInput. This doubles the API surface and hides what is actually called. Callers, including the withdraw screen, should use the underlying methods directly, and the redundant wrappers should go away.

The withdraw activity loads the selected card through accountManager.queryBankCard(userId, bankId). That wrapper only returns queryMessages with the same arguments, and it is one of many such pass-throughs in UserDataManager. Likewise, keyboardLayout.addInput exists in KeyboardRelativeLayout only to call addEditText. I want to delete these forwarders rather than keep them as aliases, since two names for one operation invite drift. So every caller must switch to the target method. Here that means queryMessages for the card lookup and addEditText for the amount and verify-code fields. Behaviour should stay identical. The pay-password field still is not registered, and the fallback when the stored id is -1 or matches no card is untouched.

Other callers need the same treatment: the recharge screen, the jiujin callbacks, the invest and history lists, and project detail. Any remaining reference to a deleted name will fail to compile, so the build itself is the main check. A test should confirm that the withdraw screen still resolves the stored card id, resets it to -1 when it matches no card, and closes when the user has no cards.